The integration tests for the worker availability endpoint (`trabalhadorDisponivel`) only check the happy path of an active worker. A worker on leave should come back as unavailable with the situation description, and an unknown CPF should give 404. These outcomes need test coverage so regressions get caught.

Right now the worker test in ApiTrabalhadorIT calls `trabalhadorDisponivel/98200000001` and only asserts that `"disponivel":true` appears. Nothing exercises an unavailable worker or a missing one, so a change to how SITUACAO maps to availability, or to the not-found handling, would go unnoticed. I'll use the second seeded worker (9A8/000002) and set its SITUACAO to '3' through a direct SQL update. Then I'll assert the exact compact JSON, `{"disponivel":false,"descriçãoSituacao":"Afastamento"}`. Asserting the whole body also pins the field name with its accented characters and the description text.

The fixture is shared with the other assertions in the class, so I'll restore SITUACAO to '1' in a finally block. That way a failed assertion can't leave the worker in a changed state. Editing the existing row is better than inserting a new worker because the teardown already handles this one. Last, I'll check that a CPF of all zeros returns 404, the same way the ldap lookup is already checked.